The class that builds the cloud file detail page (the default page, plus the FDM or LCD page from a sliced file's slice details) is called `FileUtils`. That generic name hides its real job and invites confusion with other file helpers. It should be named after its purpose, with callers updated and behaviour unchanged.

The detail view model keeps a `fileUtil` field holding a `FileUtils` imported from `fileinfo`. According to its own doc comment, that class only builds the cloud file detail page: a default page from the file alone, or an FDM or LCD page from slice details when a sliced file of type 1 has a gcode id. The name hints at a grab-bag helper, which makes it hard to find and easy to confuse with other file helpers. I'm renaming the class to `StorageCloudFileDetailPageBuilder` in the same package, to match the view model and repository naming. Here that means the import and the field initialiser change.

I'll keep the field name `fileUtil` for now. That keeps the edit small and leaves every call site in the view model alone, though a later rename of the field would read better. Any other file that uses `FileUtils` from `fileinfo` still needs a look, because after the rename it won't compile until it's updated. No behaviour changes, so a build plus the existing detail-page tests, FDM, LCD and default, should be enough to confirm it.